The activities carry leftover noise: the page number is string-concatenated before `String.format`, and a `ll_fillview` lookup in VideoListActivity is stored in an unused local. Other screens have the same dead lookups and redundant view casts. I want this cleaned up without changing what the screens do.

In VideoListActivity the status-list URL is built with `String.format(getString(R.string.REQUEST_STATUSLIST), "" + page, categoryId)`. The `"" + page` turns the page into a string before formatting. I can pass `page` directly. Whether this gives the same URL depends on the placeholder in REQUEST_STATUSLIST, which I still need to check. With `%s` the result is identical. With `%d` the current string argument would throw an exception at runtime. HomeActivity builds its request the same way, so I'm changing both for consistency.

The `LinearLayout fillLayout = findViewById(R.id.ll_fillview)` line just does a lookup nobody reads, so I'll delete it. The `errorView` and loader assignments stay because they are used; the comment notes `loader` must be set before `loadStatuses`. I'll also drop the similar stray lookups and casts in the other activities and adapters. A test should pin the formatted URL for a given page and category, so any placeholder mismatch shows up.